The admin jobs UI tests do not cover the Email section. There is no check that an admin can preview and send a draft email campaign, or delete one. Add end-to-end tests for both flows so that a regression in either is caught.

AdminJobsTest already drives the other admin sections through helpers such as open, program.see, program.tap and confirm. It also checks server state through server.record and server.records. The Email screen has no tests. I want two, in the same style as the others. Both start with open("Email") and wait until the seeded "Novedades de diciembre" campaign is listed, which I believe is record ec1 in the fixture, though that mapping still needs a look.

For sending, I tap "Enviar" and assert that the preview shows "2 de 2 contactos elegibles", which pins the eligibility count the seed data should produce. Then I confirm. Sending probably finishes asynchronously, so I don't check for one exact final status. I wait up to 10 seconds for ec1's estado to stop being "draft". For deleting, I tap "Eliminar", confirm, and wait until no emailCampaigns record has id ec1. Checking the backend instead of the UI proves the action really took effect.